The performance settings screen lacks test coverage for the case where no speaker is connected. With no speaker, the screen should still show its speaker-free rows, such as "learn to improve", and keep the speaker-only rows hidden. Those are streaming audio quality, the connection test and the data-rate row. Without a test, a regression here would go unnoticed.

The existing tests in this class cover the screen with a speaker present; the last one waits until the quality row's secondary text reads "low". Nothing pins down what the screen looks like when no speaker is set up. That is the default state after launching MainWithPlayerActivity in Robolectric, and it is a state real users hit. I want a test that opens the settings tab, pushes PerformancePreferencesFragment through MainSettingsFragment.openFragment, and then looks up the fragment by its className tag in the child fragment manager.

The main trap is timing. The rows' visibility probably depends on state that arrives asynchronously, so asserting GONE right away could pass before anything is bound. I use the learn-to-improve row gaining a click listener as the signal that the state has been applied. Only after that do I assert View.GONE on streamingAudioQualitySetting, connectionTest and drateRo. The test only adds coverage; no production code needs to change.